The static fields on AnnihilationGauntlet use a mixed-case prefix (AnnihilationGauntlet_ITEM, AnnihilationGauntlet_ENTITY_TYPE, AnnihilationGauntlet_ENTITY_TYPE_KEY). These should follow the usual Java upper-snake-case convention for constants, consistently across the mod, its client initializer, the entity class and tests.

Right now the entity's two constructors pass AnnihilationGauntlet.AnnihilationGauntlet_ENTITY_TYPE to the superclass. The name mixes the class name's camel case with an upper-case suffix, which reads badly next to MOD_ID and LOGGER. I want all three fields on the main class to become upper snake case: ANNIHILATION_GAUNTLET_ITEM, ANNIHILATION_GAUNTLET_ENTITY_TYPE and ANNIHILATION_GAUNTLET_ENTITY_TYPE_KEY. I could keep the old names as deprecated aliases, but they are only used inside this mod, so a clean rename is simpler.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the registration and the build call that use the key, the item assignment and the creative-tab entry in onInitialize, the renderer registration in the client initializer, the SHOT field in the test, and both constructors here. Registry IDs such as "tallevik" stay the same, so saved worlds are not affected. The existing test should still compile and pass once its SHOT field uses the new name.